The algebra window has four faults. Pressing Esc and starting a new run at once can leave the old run working alongside the new one, and when the old one ends it clears the new one. Ctrl+C on a selection in the input replaces the selection with '^' instead of copying it. A dropped file is never reported to the system as received. A new window does not show "10 Stellen" or "exakt" in the precision list, even when that setting is active. Each of these should simply behave as a user expects.

Start with the run. The thread held in lauf runs allesInterpretieren and sets lauf to null when it finishes. stoppen sets abbruch and also frees lauf at once, so the next laufen() can start without waiting. The problem comes when laufen() runs right after stoppen. It probably resets abbruch before the old loop has read it, so the old loop keeps going through its tokens. When it ends, its unconditional lauf = null wipes out the new run. The result is two runs writing output and no handle on the second one.

I won't make laufen() wait for the old thread, because that would undo the reason stoppen frees lauf early. I also won't add a second flag. Instead, each run checks its own identity. The loop continues only while lauf == Thread.currentThread(), and run() clears lauf only if lauf == this. A run that has been replaced then stops after the line it is on, whatever abbruch has been reset to, and it leaves the newer reference alone. The comment in stoppen should explain that the old loop ends for this reason. One edge case remains: the old run may still finish the line it is on, so the output can hold one line more than a clean run produces. A test should start a long run of 300 lines, stop it, start again, and join the old thread. It should then assert that lauf is still the new thread and that the output has at most 301 lines.

Next is Ctrl. tastenDruck2 inserts "^" as soon as VK_CONTROL is pressed. With a selection, that overwrites the text before C arrives, so Ctrl+C destroys what it was meant to copy. The insert has to wait until Ctrl is released, and it should happen only if no other key was pressed in between. I'll give Algebralauscher a boolean hoch. Every keyPressed clears it before calling tastenDruck2, and the Ctrl branch sets it again. keyReleased inserts '^' only when hoch is set and the released key is VK_CONTROL. Auto-repeat of Ctrl alone keeps hoch set, which is the intended result. The test should send Ctrl then C as presses and C then Ctrl as releases on a selected "x2", and check that the text is unchanged. It should then send a bare Ctrl press and release with the caret at 1 and expect "x^2".

For drag and drop, the handler accepts and processes the drop but never calls dropComplete. The event d is probably a DropTargetDropEvent. I'll call d.dropComplete(true) after the handling, inside the branch that accepted the drop, so the drag source gets its answer.

The last fault is the precision combo. It is initialised with setSelectedIndex(Geopro.stellen). That works for the smaller settings, but "10 Stellen" is item 6 and "exakt" is item 7, and Geopro.exakt is never consulted. With stellen at 10 the index is past the end of the list, and with exakt on, the list shows a plain digit count. The index should come from exakt first (7), then stellen == 10 (6), and otherwise stellen as before.

The combo's action listener fires on setSelectedIndex and is probably what sets Geopro.stellen and Geopro.exakt. A wrong index could therefore also switch exakt off, so the test should assert that exakt is still true after a new window opens with it set. It should restore both globals afterwards. Other changes in the same work touch the derivative and integral code, but they don't affect this class.